The pay-at-shop screen's view holder in package o types its camera preview as a project-local CameraPreview. The screen should use CameraX's standard PreviewView, so camera frames can be bound through the normal CameraX preview pipeline and no custom wrapper is needed. The binding must keep finding the same R.id.previewView and must expose it publicly as previewView, typed as PreviewView.

Right now MessageViewHolder keeps a public final CameraPreview previewView. Its private constructor takes a CameraPreview. The inflate path looks up R.id.previewView with ViewFinder.findChildViewById and casts the result to CameraPreview. It does this after finding the AppToolbar under R.id.payAtShopToolbar and before the TextView lookups. I want the field, the constructor parameter and the cast all retyped to androidx.camera.view.PreviewView, with the import added. The lookup order, the null checks and the ids stay as they are. A thin local subclass of PreviewView, like the AppToolbar and BarrierView wrappers, would also be possible. But nothing here needs extra behaviour, so I use the CameraX type directly.

The cast only works if the layout inflates a PreviewView, or a subclass of it, at R.id.previewView. The layout XML probably needs to change to match, and I still need to check that. Callers that read previewView and used CameraPreview-specific methods will stop compiling, so I will look for those. The project also needs the CameraX view dependency. A test should inflate the binding and check that previewView is a non-null PreviewView.